The mobile gift chat row no longer lines up with the span helper and room-config API the rest of the live-room code is moving to. It still calls the image-span helpers and the multi-mic-room check by their old names, so it will not build against the renamed API. I want this view holder brought into line without changing what viewers see. The gift line, gift icon, "全麦送礼" wording, white text in multi rooms and the trailing play action should all stay exactly as they render today.

This view holder builds a gift message into `messageBuilder` along two paths. The first is synchronous and uses the default gift drawable. The second runs inside the bitmap callback and uses the downloaded gift image. Both paths ask `LiveRoomConfig.isMultiMicRoom()` two things: whether to write "sender 全麦送礼" instead of the normal sender/receiver wording when `msg.isMultiUser` is set, and whether to paint the whole text white. Icons are turned into spans by `EmojiSpanHelper.fromResource` for drawable ids (size 14 for the gift, 11 for the play action) and by `EmojiSpanHelper.fromDrawable` for the `BitmapDrawable` built from the loaded bitmap.

The need is a naming alignment. The target names are `createImageSpan` for the resource form, `getIconSpan` for the drawable form, and `LiveRoomConfig.isInMultiRoom()` for the room check. Other classes are being moved to renamed APIs at the same time: socket message fields, scan-view setters, the intimacy utils package and a few `LiveRoomConfig` accessors wrapped in `RoomStateHelper`. Until this file follows, it is one of the callers that would break the build.

I could keep the old names alive as thin deprecated aliases in the helper and config and leave this caller alone. That would leave two names for each operation and work against what the other files are doing, which is moving callers onto the new names. I could also route the multi-room check through a `RoomStateHelper` wrapper, the way some config reads are being wrapped. This class already reads `LiveRoomConfig` directly in four places, though, so adding a wrapper here would be a separate design change. The smallest correct edit is to rename the calls in place and keep every argument as it is.

Before I do that, I still need to check that the renamed helper methods keep the same signatures and semantics. The resource form should take a context, a drawable id and a size. The drawable form should take a context, a `Drawable` and a size. `isInMultiRoom()` needs to answer the same question `isMultiMicRoom()` did, or the "全麦送礼" branch and the white span would change meaning without any sign in this file. I also need to rename every occurrence. The sync path has both multi-room checks and the default-icon span. The bitmap callback has its own two checks and the drawable span. `appendPlayAction` has its own resource span. If any one is missed, the two paths would disagree or the code would fail to compile. The comments about the white span covering the play action and the "×" suffix describe behaviour that should not move.

The edge cases are all in the branching. The sender/receiver part is written only when both names are non-empty; otherwise the text starts with the gift name. The "全麦送礼" wording needs both a multi room and `msg.isMultiUser`, while the white span needs only the multi room. The white span is applied after the play action is appended, so it covers the full length.

A test should build the message on both paths and pin down several things. In a multi room with `isMultiUser`, the text starts with the sender name followed by "全麦送礼". Outside a multi room, no white `ForegroundColorSpan` is present. Inside one, the span runs from 0 to the builder's length, including the play action. Image spans should sit after the gift name and after "，我也要玩", with sizes 14 and 11 passed through unchanged.